When a speed test starts, the first speed sample is measured against stale counters: the phone's traffic since boot, or whatever was left from an earlier run. It reports an absurd spike that skews the run's averages. Each run's first sample should cover only that run.

StartCoroutineAction clears speedSamples and latencySamples so the averages cover only this run. It then launches SpeedTestCoroutine. It never touches the byte and time baseline held by timerControlFragment.formatter (a TrafficStats2). That baseline is probably still zero or left over from the previous run. So the first delta is probably taken from TrafficStats totals since boot, over an elapsed time that is meaningless. I want to set the baseline right where the samples are cleared. That means recording getTotalRxBytes and getTotalTxBytes, plus the current time, into the formatter before the coroutine starts. I do it here rather than inside the coroutine's first tick so that the first sample has a real interval behind it. The field names are unclear, since packetsReceived and packetsSent hold byte totals and lastBytesReceived and lastBytesSent hold a timestamp. I still need to check how the formatter reads them.

The tests hid this because they set both totals to zero. The setup should start the counters at large since-boot values and add the per-step increments on top. A test should then check that the speeds reported for the first steps match the step rates, with no spike from the boot totals.